The activities in the video editor all look up their views with explicit casts, for example casting the result of findViewById to TextView, ImageView, RangeBar or VideoView. Android Studio flags every one of these casts as redundant, which adds noise to the editor and to lint output and hides warnings that matter. I want the view lookups in CortarVideo_Activity to rely on the type the field already declares, with no explicit casts. The other activities and the adapter should get the same treatment so the codebase reads the same everywhere. Nothing the user sees should change.

Right now CortarVideo_Activity looks up each view and casts it explicitly. That covers the title and the two time labels (TextView), the mute and done buttons (ImageView), the RangeBar, and the VideoView that plays the selected clip. These casts date from before findViewById became generic. With the generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing and the IDE reports them as redundant. This probably depends on compileSdk being at API 26 or higher, which I should confirm in the build configuration. Without that, dropping the casts would break the build.

The fix is to delete the casts and leave everything else alone. I considered two alternatives. One is to suppress the inspection, but that only hides the warning. The other is to switch to view binding, which is a much larger change than this cleanup needs. The removal is safe only where the target is a field with a concrete view type. That holds for every assignment in this method, so inference picks the same type and behaviour stays identical. Whether a wrong view type in the layout fails also stays the same: it still raises ClassCastException at that same assignment, because the compiler inserts an implicit cast there. The place to watch is any spot where the result is passed straight into a method or chained without a typed target. None of those exist here.

The same cleanup goes into ExtraerAudio_Activity, PreviewVideos_Activity, ReverseVideo_Activity, and the ViewHolder in RVAdapter_videos, where itemView.findViewById is generic too. No new tests are needed. A successful compile plus a manual pass that opens each screen is enough to show the views still bind.